Several static helpers in the Unity plugin class use local variable names that obscure their meaning. There are Hungarian-style or placeholder names like localFileReader, localBufferedReader, str2, mCamera, mParameters, aContentResolver and f, and a misspelling, automicBrightness. These make the memory, camera-probe, brightness and share helpers harder to read and review. Rename these locals to plain, descriptive names in those methods. Behaviour, signatures, logging and return values must stay exactly as they are. Any known quirks in these methods are out of scope for this tidy-up.

I'm looking at a handful of static helpers that Unity calls through the plugin class: getSubMemoryLine, the camera availability probe, isAutoBrightness, getScreenBrightness and the share method that attaches an image. Each works, but its locals carry names that tell the reader little or mislead. Some come from a member-field convention, like mCamera and mParameters, even though they are method locals. Some are prefixes like local... and a..., and some are bare placeholders like str2 and f. automicBrightness is simply misspelled. None of this is a bug. It is a readability cost paid every time someone revisits these methods.

In getSubMemoryLine, the code opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with a 2048 buffer. It reads one line, cuts it at "MemTotal:", strips non-digits, parses the result and multiplies by 1024L. I'll call these fileReader, reader and line. The variable declared outside the try has to keep that position, since its scope is presumably used after the try, where the close or cleanup likely lives. I need to check that every later reference to localFileReader in that method, past the lines I'm touching, is renamed too, or the file won't compile.

In the camera probe, mCamera becomes camera and mParameters becomes parameters. The null check and release after the try must refer to the same variable, so those change in step. In isAutoBrightness, automicBrightness becomes autoBrightness, and aContentResolver becomes resolver, both there and in getScreenBrightness. In the share method, f becomes imageFile. It is used in the existence check and in the FileUriProvider.getFileUri call.

I considered going further and fixing what the comments already call out. The substring can throw when the first line lacks "MemTotal:". Camera.open returning null is handled only by swallowing the exception. A failed brightness read returns 0 and looks like a real value. The imageFile != null check is redundant after a constructor. Each of those changes behaviour or at least touches control flow. Mixing them into a pure rename would make the change harder to review and riskier for the Unity side that depends on current results. So I keep this strictly mechanical and leave the comments describing current behaviour as they are. One possible exception is the redundant null test, which I also leave so the expression stays equivalent.

The edge cases here are all about scope and shadowing. The new names must not collide with fields of the class, or references could silently bind to a field instead of the local. The same applies to other locals in the same method. camera, parameters, resolver, reader, line and imageFile are all local-sounding names, but I should still search the class for any static field with those names before settling. Nothing outside these methods refers to locals, so no other file is affected. Public method names and signatures don't change, and that matters because Unity calls them by name via reflection.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. isAutoBrightness should still return true only when the setting equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. getScreenBrightness should still return 0 on failure. The memory helper should still turn a line like "MemTotal: 3809248 kB" into 3900669952. The camera probe should still release the camera on both the success and failure paths. A clean compile, plus these existing expectations holding, is the real check.